View holders created by TRecycleViewAdapter never have their @BindView fields populated. So when a holder's inflate() reads those fields, they are null. The app's own adapters populate them before inflate. Holders built through this adapter should behave the same way, so view-holder code works no matter which adapter creates it.

The adapter builds each holder through a reflected Constructor. It then registers itself as the holder's item event listener and click listener and calls viewHolder.inflate(). Nothing between construction and inflate fills in fields annotated with @BindView. A holder that looks up its views that way therefore finds null in inflate() and probably crashes or shows nothing. The app's own adapters bind before inflating, so a holder written for them breaks when it is used here.

The fix is to call ViewBinder.bind(viewHolder) right after the listeners are set and just before inflate(). The order matters because inflate is the first place the fields are read. Binding inside each holder's constructor would mean touching every holder. Binding after inflate is too late. Binding sits inside the existing try block, so I still need to check whether ViewBinder.bind can throw something other than the reflection exceptions already caught there. A test should create a holder with a @BindView field through this adapter and assert that the field is non-null when inflate() runs.